In ProductStoreImpl, several methods use cryptic one- or two-letter local names. The product entry built from a product id is called `pid`, the copied result arrays in the barcode and id lookups are `b`, the "stock state was read" flag in item building is `s`, a category is `os`, a name pair is `set`, and the product cursor is `list`. These names hide what each variable holds and make the code harder to review and maintain. The variables should be renamed to say what they hold, and behaviour, including the logged messages and what callers receive, must stay exactly the same.

This class builds product items and looks products up, and several of its locals have names that say nothing. In the state check, a ProductEntry made from productId and PointsUtil.DEFAULT is called `pid`. That reads like a product id, but it is an entry, and it is passed to readRecipePatterns. In the three lookup methods, `b` holds a new ProductId array filled with copy() of each result, and the comment above it in the first of them even has to explain that the array exists so the caller never holds the task's own array. In item building, `s` is a boolean that is true when getStatus() is AccessLevel.YES or AccessLevel.INFO, and the comment has to spell out what `s = false` means to the factory.

I plan a pure rename, with each name describing what the variable holds. `pid` becomes `entry`. `b` becomes `copies` in all three lookup methods. `s` becomes `stateRead`, and I update the comment that mentions it. In the category loop, `os` becomes `category` and `set` becomes `pair`, since it is a two-element String array holding the value name and the category name. In buildProductList, the RecordCursor is misleadingly called `list` while a real `productList` sits next to it, so it becomes `cursor`.

I considered folding the three identical copy loops into a shared helper, since the code clearly suggests it. That would change structure rather than naming, and it belongs in a separate step. Keeping this pass to renames means the result can be reviewed line by line as behaviour-neutral. For the same reason I leave the `String[2]` pair shape and the `ex.printStackTrace()` handling as they are.

The edge cases are about keeping each rename complete and free of clashes. `category` must not collide with any existing local or field in that method; `cats`, `catVal` and `catId` are the nearby names, so it looks free. `cursor` must be renamed in the declaration, the hasNext/next loop and the null-checked close in finally, or the finally block would close the wrong thing or fail to compile. `stateRead` has to reach the ProductFactory.createItem call, which is the place where the flag's meaning matters. `copies` is local to each of the three methods, so there is no clash between them.

Nothing outside these methods needs to change. All the renamed identifiers are locals, so no signatures change. The localized message strings, including the "TProductManager.Nie_ma_towaru_o_kodzie" key, stay exactly as they are. Rates are still taken from DateTimes.now().

Existing tests should pass without changes. If I add coverage, the useful points to pin down are these: the lookup methods return arrays whose elements are copies, not the task's own instances; building an item passes false and PointsUtil.DEFAULT to the factory when the access level is neither YES nor INFO; and buildProductList closes the cursor even when reading throws, while returning the rows read up to that point.